PackSuccess calls null-check and equality helpers on Intrinsics by the unclear short names f and a, and it never imports Intrinsics. It should use the standard, readable Kotlin runtime helpers so the class compiles cleanly and matches the other files that get the same cleanup.

Right now the PackSuccess constructor checks packTitle with Intrinsics.f, and equals compares titles with Intrinsics.a. These calls are meant to reject a null title and to do a null-tolerant equality check. The names say nothing about that, and nothing imports an Intrinsics class, so the references probably do not resolve. Other classes such as ModInfo, Category and PackSourceAdapter make the same calls through an alias Py. They get the same fix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'm not writing my own helpers because these are the runtime calls the rest of the codebase is moving to. Behaviour should not change. A null title should still throw in the constructor, and equality and the hash still depend only on the title. A test should pin down that two PackSuccess objects with the same title are equal and hash the same, that different titles are not equal, and that passing a null title throws.